In the audio player, turning shuffle on or off while a track plays can make a different track current. The play marker then jumps to another row, and pressing pause and then play starts the wrong song. Toggling shuffle, reshuffling, or restoring a saved order should leave the track that is playing as the current one. Changing the order must never change which song is playing.

Playlist holds currentTrack as a position, and in SHUFFLE mode getCurrentTrack reads through the sequence. Setting playlistMode in setPlaylistMode, rebuilding the order in shuffleSequence, and copying another playlist's sequence each leave currentTrack alone. So the position stays fixed while the item at that position changes. The comment in the getter says this directly: after a reshuffle the item can change. With three tracks, shuffleSequence picks one of three fixed orders. For the second track only one of them maps the same position back to it, so the bug only shows some of the time. One option is to patch the callers in the activity or service. I would rather have Playlist keep the item itself. Before each change it records the current item, but in SHUFFLE only when sequence.size() matches size(), and NO_TRACK otherwise. Afterwards it restores that item through setCurrentTrack. setPlaylistMode records with getCurrentTrack when size() > 0, because the old mode may not be SHUFFLE. An empty list or NO_TRACK is skipped, and the getter comment gets updated.

The test clicks the second row, then toggles shuffle 21 times and checks after each toggle that track 1 is still current. That many toggles makes it very unlikely a bad reshuffle slips through by luck. It then checks that the play marker is on row 1. Finally it pauses and plays, and asserts that the play intent carries TRACK_INDEX 1 and that "Second track" is showing.